The Darood Taj screen extends a class just called `i`, loads its fade animations through bare numeric resource IDs, and initialises ads through `StatusUtils`. Every other screen is moving to the shared base activity and helper class. This activity should follow the same conventions. That keeps it readable and keeps it building as the shared pieces are renamed. What it does for the user stays the same.

DaroodTajActivity currently extends `i`, a class whose name tells me nothing. It loads its fade-out and fade-in animations with the literal integers 2130771980 and 2130771981 and calls `StatusUtils.initAds`. The sibling activities such as NamazTimeTableActivity and WebViewActivity now extend `app.compat.BaseActivity` and call `AppUtils.initAds`, and NamazTimeTableActivity uses `R.anim.fade_out` and `R.anim.fade_in` for those same two IDs. So I'll make DaroodTajActivity match them.

I use the symbolic anim names rather than keeping the numbers. The numbers break silently whenever resources are renumbered, and NamazTimeTableActivity already maps 2130771980 to fade_out and 2130771981 to fade_in. This file doesn't import R, so I'll write the fully qualified `com.blogspot.briberel.islamic_calendar.R` rather than risk clashing with another R. The image IDs in `imageResIds` stay numeric for now and probably deserve the same treatment later.

Nothing else in the logic changes. The listener wiring and the page index stay as they are. I still need to confirm that `i` and `BaseActivity` share the same superclass behaviour. To test, I'd open the screen, step pages with both FABs, and check that the fades play in the right direction and the banner ad loads.